When the app icon screen is opened for an installed app whose APK file is not a valid zip, it should not hang or crash. The screen should close itself and show the user a "获取失败" toast, and a regression test should guard this behaviour.

AppIconActivity reads the current app from DataUtil.mAppBeanNow and pulls image entries out of its APK. The existing tests only cover well-formed archives and check the sorted cells, for example "[B.jpg 8*6, a.png 8*6]". Nothing pins down what happens when the APK on disk is not a zip at all. That is a real failure mode for a corrupted or truncated install, and it is probably where an unhandled exception or an endless loading state would come from. The wanted outcome is that the activity finishes and shows the toast "获取失败".

For the test, I write a small cache file containing "no zip" and register it through TestUtil.install as "com.demo.broken". I look the bean up through YYSDK.getAllApp with APPType.USER, so it goes through the same path the real screen uses. Loading probably runs in the background, so I wait on isFinishing with TestUtil.waitUntil and then check ShadowToast. The HistoryBeanSqlUtil comment also gets reworded so it states only the rule that the database is reopened when the application object changes.